The playback service test helper that waits for a condition only runs work on the main looper that is already due. Anything scheduled with a delay, such as load retries or the stall timer, never fires. Tests that depend on that delayed work then time out. The helper should let that work come due so those tests can pass.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, then sleeps 10 ms of real time until the timeout. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already arrived, and the simulated clock never moves. A `postDelayed` retry or stall timer therefore stays queued forever, however long the real-time loop runs.

I'll switch to `idleFor(Duration.ofMillis(50))`. This moves the fake clock forward 50 ms each round and runs whatever falls due. Stepping in small slices, rather than jumping far ahead in one go, keeps the order of events close to real behaviour. It also lets the condition be checked between steps, so a test does not overshoot far past the point it asserts on. The real-time timeout still bounds the loop, but the simulated time reached now depends on how many rounds run. That needs the `java.time.Duration` import and a short doc comment. Existing callers that only needed immediate work still pass, though the clock now drifts forward, and that is probably harmless. Tests should cover delayed retry and stall behaviour.